When an attribute is placed on a form from the attribute list in the form designer, the new field is named with the bare attribute name. Fields loaded from a form template carry the "data." prefix. The added field should be named the same way, so a saved form stays consistent with the loaded ones.

At present, placing an attribute passes the raw attribute name straight to editPanel.addField along with a TEXTFIELD and the properties from retrieveAttribute. Fields that come from a loaded template are named "data." plus the attribute, so a newly placed attribute ends up out of step with them. When the form is saved, its formElement probably carries the bare name, while the loaded fields carry "data.eruid" and similar. I'll use FieldName.prefix from the common form model rather than concatenating "data." here, so the naming rule lives in one place. I still need to check that prefix does not double-prefix a name that already has it. retrieveAttribute keeps the bare name, since it looks the attribute up.

The Xvfb probe should double-click "erdescription" in the list and then save. The test should pin down several things. The form gains a row labelled $erdescription, and the list ends up empty. The only dialog is the save confirmation. The saved body contains formElement name="data.erdescription", placed after data.ermail.